Several Robolectric test classes count the app's trace output in the same way. Each one reads the captured log lines for the IPEmotionTrace tag and counts those that contain some text. The same stream-and-filter expression is written out again in MeasurementLinkJobsTest (for the device-check and WLAN lines) and in MeasurementOutputJobsTest (for the SYSTEM_USAGE lines), and each test carries its own copy of the tag name. I want one shared way for tests to ask how many trace lines so far contain a given text. The tests should then read plainly and stay consistent if the tag or the matching ever changes.

Today MeasurementLinkJobsTest has a private finishedDeviceChecks helper and a private wlanLines helper. It also has an inline anyMatch that looks for the SSID;RSSI text "IPEhub2_1\"\";-50;". All three call ShadowLog.getLogsForTag("IPEmotionTrace") and filter on l.msg.contains(...). MeasurementOutputJobsTest does the same in usageLines. This is plain duplication of one idea, "count trace lines containing X", and the tag string is repeated each time.

The shared Phone test helper already holds utilities that many tests use, like pump, runUntil and texts. So a public static traceLines(String text) on Phone is the natural home. It returns the count as a long and owns both the ShadowLog import and the tag. I prefer a count over a boolean because the callers need counts: the device check waits for at least two finished lines, and wlanLines is compared with zero. An anyMatch becomes traceLines(...) > 0, and the meaning does not change. Counting walks every line instead of stopping at the first match. That cost does not matter at test log sizes.

In MeasurementLinkJobsTest I drop finishedDeviceChecks and put the call straight into the runUntil condition, next to connectedIcon() and the >= 2 threshold. I keep wlanLines, because the name reads well, but it now just delegates. The ShadowLog import goes away in both test files, and Phone gains it. The matching stays substring-based on msg, so the literal texts keep working unchanged, including the escaped quotes in the SSID pattern.

There is no new behaviour here, so nothing new needs a test. The existing assertions are the check. theConnectionStatusFollowsTheLinkAndTheWifi, the WLAN diagnostics test and the usage-line tests must pass exactly as before. That shows the helper counts the same lines that the inlined code counted.